The blink task that toggles the current-time label passes raw integers, 0 and 4, to setVisibility, and a comment has to explain what they mean. Readers have to remember Android's visibility codes to follow it. The calls should say plainly which state they set, and the blinking should behave exactly as it does now.

Today AlternateVisibilityBlinkTask checks that activity.currentTimeView is not null. It then calls setVisibility(0) when activity.flagUnused2 is set and setVisibility(4) when it is not. Just below, it flips a shown flag based on flagUnused2. The values are View.VISIBLE and View.INVISIBLE, so I will use those named constants and add the android.view.View import. The constants have the same values, so runtime behaviour does not change: INVISIBLE still keeps the label's layout space instead of collapsing it like GONE would. The comment can then drop the "(4)" aside and just contrast INVISIBLE with GONE. The name flagUnused2 is unclear, but renaming it belongs in a separate change, because other code probably reads it.

The same literal pattern appears in the sibling blink runnables, the Toast durations and getPreferences(0), so I am changing those in step for consistency. Because the constants equal the old literals, no new test is needed beyond confirming that the blink still alternates visible and invisible and never uses GONE.